The subtitle menu presenter is still typed to SubtitleOptionMenu. The panel code now creates and passes an OpePanelDelegate as the menu controller. The presenter should accept and work with that delegate, so the subtitle options panel builds against the same controller type as the other menu actions.

SubtitleMenuPresenterPrimary takes a SubtitleOptionMenu in its constructor, hands it to the OptionMenuPresenter base, and reads it back as `controller` in createView, keeping it in a local for the mode switch. Elsewhere the controller type is moving to OpePanelDelegate. OptionCallback builds an OpePanelDelegate and stores it on the view model's `controller`. VideoMenuAction's host and TaskAction's openMedia cast both use OpePanelDelegate as well. So this presenter is left on the old type and won't line up with what callers pass in.

The narrowest fix is to retype the constructor parameter and the local in createView to OpePanelDelegate. The checkActivity call and the `m == 1` flag stay as they are. The base class's `controller` field probably has to become OpePanelDelegate too, and I still need to check that. In createView, any member reached through the local must exist on the delegate. The `context` field has become `activity` in other callers, so those accesses need a look. A test should build the presenter with a delegate in modes 0 and 1 and check that createView produces the view.